The custom ringtone screen no longer builds. It still refers to its title bar and list by view names that the shared layouts and their generated bindings no longer use. The screen should compile against the current layout IDs and behave as before: it shows the custom ringtone title, the "finish" button saves the chosen ringtone, the back control cancels, and the ringtone list appears.

Right now `CustomRingActivity` reaches into `binding.titleBar` for `titleText`, `leftButton` and `rightButton`, and into `binding.recyclerView`. The title bar layout and this screen's layout now use different IDs. The generated binding fields are `tvTitle`, `ivBack` and `btnRight`, and the list is `rvRings`, so every old reference fails to resolve. Sibling screens such as the health tips and holiday activities are moving to the same `tvTitle` and `ivBack` names, so this is one part of a rename across the project, not a local quirk. I'm updating the references to match the layouts rather than renaming the XML back, because the other screens already depend on the new IDs.

The mapping has to keep the meaning, not the position. The button whose text is set to `R.string.finish` currently also gets `saveRingtone`, and the other one gets `onCancelClick`. So `btnRight` should get both the finish label and the save handler, and `ivBack` should cancel. Swapping these would silently save on back. The null guard around the recycler stays, now checking `rvRings`. I should probably still look at the layout and any other users of the custom ring binding for leftover old names. A test should check that the title shows `custom_ring` and that `btnRight` reads finish and saves. It should also check that `ivBack` cancels, and that `rvRings` ends up with a `LinearLayoutManager` and a `RingtoneAdapter`.